ManualInputActivity chooses the add-device screen by comparing the device type to bare literals 1, 2 and 3. Nothing in the code says what those numbers mean, and they have to stay in step with the scan-code screen and the library by hand. Routing should name each device type (2.4G, single, JaDeSafe) so it reads clearly and shares one definition.

In onResult, a `when` on `deviceType.type` sends 1 to AddDeviceActivity, 2 to AddSingleDeviceActivity and 3 to AddJaDeSafeActivity. Each branch puts "sn" and "pwd" into a new intent, starts the activity, then calls onBackPressed. ScanCodeActivity repeats the same three literals. The config activities post ResultEvent(1001), AddDeviceActivity posts 1000, and RoomActivity switches on both. The real problem is magic numbers spread across screens that must agree. I'm moving all of them onto the shared `com.prirolia.lib.utils.ParamType` constants (DeviceType24G, DeviceTypeSingle, DeviceTypeJaDeSafe, plus Type_Add_sn and Type_Add_mac for events) rather than defining local constants in each activity. That way producers and consumers use one definition.

The constants must have the same values as the old literals. Otherwise `when` on an Int will quietly change routing, so I still need to check ParamType. Unknown types must keep falling through and leave the screen open. A test should feed types 1, 2 and 3 and an unknown value, and check the target activity and its extras.